The .xlsx writer cannot yet emit pivot tables. When it writes the row and column lines of a pivot table, it needs three things from each line: how many leading levels repeat the line above, the line's data field, and each item's position within its field. Without these, pivot tables cannot be saved.

SD is a pivot line holding one PivotItem2 per level in elements. It already stores first and dataIndex, and getDataIndex returns dataIndex. J(level) guards only the upper bound, so a negative level would throw. The writer wants a line's repeated-level count and its data field index under names that match the file's own terms, so I expose first and dataIndex through two plain getters. It also wants each level's item given as its number within the owning field. I resolve that by taking the item from J, checking that it is a CD, and scanning the CB from E() with getItemCount000 and getItemAt, comparing by identity. I return -1 when the item is missing, is not a CD, or is not in the list. The WD parameter goes unused for now. It probably follows the writer's calling shape, and that still needs a look.

Because the writer may ask for level -1, I make J check level >= 0. Tests should cover a negative level, a level past the end, a null or non-CD element (each giving -1), and the correct index for the first and for a later item of a field.